The EyebrowMode preset values are read through accessors with single-letter names (c() and d()), so nobody can tell at the call site what each value means. The accessors should say what they return, and every caller should use those names. The arch and thickness defaults that EyebrowsPanel takes from the ORIGINAL and ART_DESIGN modes must keep exactly the same values.

EyebrowsPanel builds four public static constants from EyebrowMode: ORIGINAL_ARCH and ART_DESIGN_ARCH from c(), and ORIGINAL_THICKNESS and ART_DESIGN_THICKNESS from d(). According to the comment, resolveArch and resolveThickness use these when directEdit is false. The names c() and d() give no hint of what the numbers are. I'm giving the accessors descriptive names: getColorIntensity() for c() and getShapeIntensity() for d(). The arch constants read the colour intensity and the thickness constants read the shape intensity. That pairing is not obvious, so I'll keep it exactly as it is now and only swap the method names. Changing which field feeds which constant would change behaviour, and this is meant to be a pure rename.

The rename has to reach every caller of the old accessors, not just this panel. A companion cleanup in EyeColorPanel renames setEditEntry to setEditData. The doc comment here still mentions EyebrowMode.l() and e() for direct-edit patterns. Those accessors aren't part of this rename, so I'll leave that wording alone. A test should check that the four constants still equal the mode values they held before.